InquiryFragment still relies on several opaque references that make it hard to read and maintain. Its launcher field is typed with an unclear single-letter class, the inquiry list is loaded through an unclear helper call, and the token comes from the auth utility under its old name. The same kinds of references are being replaced with descriptive framework and project types in the related inquiry screens and adapters. This fragment should follow suit, so its launcher type, database access and token lookup are readable and consistent with its neighbours. Behaviour should stay the same.

Right now InquiryFragment declares activityLauncher as w_2 and imports it from o0. It casts the result of registerForActivityResult to that type. It fills inquiries by calling B_2.B on inquiryDao.database with an InquiryQuery for the session email. It gets the bearer token from AuthUtils.getToken() for both getInquiryList and getInquiryInfo. None of these names say what they are. Since the related fragments are moving to clearer names, leaving this one alone would make it the odd one out. If AuthUtils is going away, this file would also probably stop compiling.

The fix is a rename in place with no change in behaviour. The launcher field and the cast become androidx's ActivityResultLauncher. That is the type registerForActivityResult really returns, and InquiryDetailFragment and LottieClickListener use it too. The query helper becomes RoomDatabaseHelper.execute, taking the same arguments: the database, true, false, and the query. Both token calls switch to AuthHelper.getToken(). I could add a generic parameter to ActivityResultLauncher. I am leaving it raw to match the other files and to keep the cast exactly where it is now. The contract (a_2(4)) and the callback (FragmentCallback(5, this)) stay untouched. Renaming them is a separate step, and mixing it in would make this harder to review.

A few things need care. Registration still happens in the same place. I am only renaming, so I do not move it, even though InquiryDetailFragment's comment says registration is rejected once the fragment has reached STARTED. The RoomDatabaseHelper call must keep the same boolean flags in the same order, or the query's transaction and cancellation behaviour could change. The o0.w_2 import goes away. The w5.g_2 import and the other leftovers stay. I still need to check that no other code in this file calls the launcher through the old short method name; LottieClickListener, for example, now uses launch. I also need to check that AuthHelper and RoomDatabaseHelper exist with matching signatures elsewhere in the project.

Other files must change together: every user of AuthUtils, o0.w_2 and B_2.B, including the inquiry detail and category fragments, the adapters, and the shared d_2 callback class. Tests should pin down three things. The inquiry list for the session email still loads before the binding inflates. getInquiryList and getInquiryInfo still receive the current token. Launching through activityLauncher still delivers results to the fragment callback.